When a search predicate combines its operands with OR, or is negated, an attribute equating two tables is still used to join them. Entries matching only the other branch then come back duplicated or wrong. A row matching either branch of an OR should appear exactly once.

Right now resolveSourceTables lets joinEquatedTables walk the predicate's operands and treat every attribute that equates two tables as the join between them. That is only sound when the predicate holds only where that attribute holds. Under an OR, the other branch can be true while the equality is false. Under a NOT, the whole thing is true exactly when the inner condition fails. In both cases the equality is not a real join condition. The tables then probably end up related by a condition that does not constrain them, and rows multiply. My fix is to return early from joinEquatedTables unless the predicate is a conjunction. The tables then fall back to the relationship chains of JointRelationshipInfo, which the code already uses for tables without an equating attribute.

I add isConjunction to Predicate. It counts only enabled operands, so an OR with a single live operand still counts as a conjunction, and it is false whenever notQualifier is set. The Javadoc of resolveSourceTables needs rewording to match. A test should build an OR of a catentry-to-description equality and a part-number match, then assert that the RED-CAP entry appears exactly once in the results.